The reminders history screen has fallen out of step with the shared list layout that all list screens inflate. That layout's binding has been reworked: its list, empty-state and other view names changed. The history fragment still refers to the old list view, so it no longer builds. It needs to use the current binding so the history list shows and scrolls as it did before.

RemindersHistoryFragment inflates R.layout.fragment_list and reaches the RecyclerView through binding.recyclerView in four places. One is observeViewModel, where uiState is cast into ReminderItemsAdapter and submitted. The others are in setup, where the layout manager, the adapter and a scroll listener that hides binding.fab on downward scroll are attached. The shared layout's RecyclerView is now exposed as rvList, and RefillsFragment, FaqFragment, IncomesFragment and RemindersFragment have all moved to it. This fragment has to follow, or the build fails. I rename the references rather than adding an alias or a helper in BaseFragment, because the other screens read the binding directly. It also has no empty-view handling, so the empty-view renames (emptyView to empty, clRoot to container) do not touch it. The fab reference is unchanged.

The explicit import of history.RemindersHistoryViewModel can go. The view model is probably resolvable without it, perhaps from the same package, but I still need to check that the viewModel delegate still compiles without it. There is no behaviour change. A test should pin down two things: the history list is populated from uiState, and scrolling down hides the FAB, matching what RemindersFragment does.